The emotion record screen shows no title in its header, and nothing tells the user how far through the record they are. The header should show the record's title, and a step bar should move forward and back as the user changes page.

Right now the abstract binding for the emotion record layout exposes only headerView and frameLayout. Its impl binds no expressions, so executeBindings just clears the dirty flags and onFieldChange always returns false. The view model's title and progress never reach the screen. The layout is getting a progress_bar view, so the base binding needs a public ProgressBar field and a constructor parameter to match. The impl passes bindings[3] into it and maps four bindings instead of three. I add the field to the generated-style base class and do not look the view up by id in the activity. That keeps it with headerView and lets the impl observe the view model's LiveData for both title and progress.

Any other subclass or caller of this constructor would need the extra argument, so that still needs a look. The test should check that the header shows the title_emotions_record string. It should also check that the bar's progress rises after answering page 1 and returns to its first value after going back to page one.